The recorder's floating controls misbehave. Tapping the record button while idle does not start a recording. Closing the controls also leaves some of their overlay windows on screen. Tapping record when nothing is recording should start a recording with the saved settings. Releasing the controls should clear every overlay they put up, so nothing is left floating over other apps and reopening starts clean.

In the record button's click handling, the idle branch calls stopRecording(), so a tap when nothing is running does nothing useful. It should call RecordHelper.getInstance().startRecord with a config from createConfig(context, null). That config probably depends on the saved recording settings. So I'll call RecordConfig.load(context) early in initialize, before setupWindowManager and createWindows, so the settings are read before the first tap can happen. Then release(). Today it removes only contentView and nulls floatWindow and mainWindow. When the expanded mainWindow is showing, its shadowWindow stays attached. An open toolsWindow popup and the paint window also survive. I'll remove shadowWindow only when contentView is mainWindow, because that is the only time it is attached alongside it. I'll dismiss toolsWindow only if it is non-null and showing, and reuse hidePaintWindow() instead of removing that window by hand.

The test should start from MainActivity's recorder tab, as the new Robolectric test does. It should check that a tap while idle begins a recording. After release(), the WindowManager's view list should hold no float, main, shadow or paint window, including when release happens with the main window expanded.